When a user picks an evidence document from the list for an approval, the app passes the document along as an ExtraAPPR_DOCU_REC. That record has no room for the document's form sequence, so the form it came from is lost between screens. It should carry that value through intact.

Today ExtraAPPR_DOCU_REC holds a handful of string fields, among them apprSeqNo, fileSize and fileIdntId. It moves between screens as a Parcelable: the Parcel constructor reads each string in a fixed order, and writeToParcel writes them in that same order. Nothing in it stores which form a picked document belongs to. So once a document is chosen from the list, probably the one shaped by L017_RES_BASIC_DOCU_REC, the receiving screen cannot tell which form to use.

I'll add a String formSeqNo that defaults to "", like the other fields. I'll read it last in the Parcel constructor and write it last in writeToParcel, so the two orders match and the existing fields don't shift. Records not built from a picked document simply keep the empty string. Whoever builds the record from the picked document, and whoever consumes it, still needs a look. A test should parcel a record with formSeqNo and fileIdntId set, unparcel it, and check that every field comes back unchanged.